The post list adapter carries small readability problems. The view-type parameter of onCreateViewHolder has an opaque name, i. The date-parse fallback stores its result in a throwaway local, r, before setting it. Tidy these so the code reads clearly, with no change in behavior.

In PostAdapter, onCreateViewHolder takes a parameter called i. It is really the view type. The body never reads it and always inflates R.layout.row_edu_post_list, so renaming it to viewType cannot change behavior. It only makes the override say what it receives. In onBindViewHolder, the ParseException path calls Utils.checkAndConvertDateString with the post date and "post", keeps the result in r, and then sets it on holder.dateText. I can pass that call straight into setText. printStackTrace and the order of calls stay as they are.

PostFragment has the same pattern: a ViewHolder held in vh and returned on the next line. I'll return it directly there too, so both adapters read alike. The behavior must stay exactly the same. A test, if one is written, should check that a date which fails to parse still falls back to the checkAndConvertDateString result in dateText.